The ANR reporting code calls the Facebook SDK through short, opaque names (w_2, w0_2, c0_2) with methods like p(), a0(), b() and d(). The code is hard to read and review, and it is easy to misuse the wrong call. The ANR uploader, the report store, the detector and the tests should use the SDK's real, descriptive class and method names. Behaviour must stay exactly the same.

Today AnrReportUploader.start only uploads when w_2.p() is true. uploadReports returns early when w0_2.a0() is true. onUploadResponse treats a null response.b() as no error and reads the "success" flag from response.d(). From the way these calls are used, they are the auto-log-app-events check, the data-processing restriction check, the response error and the response JSON object. I'll map them to FacebookSdk.getAutoLogAppEventsEnabled, Utility.isDataProcessingRestricted, GraphResponse.error and GraphResponse.jsonObject, and change the onUploadResponse parameter type to GraphResponse. The CrashShield guards, the early returns and the take(MAX_REPORT_COUNT_UPLOADED_PER_RUN) loop stay as they are.

This is a rename only, so it has to be complete. CrashReportStore's reportDir and its upload callback type, AnrDetector's context lookup and AnrTest all reference the same classes and need the same renames, or the build breaks. I'll also have to check that the SDK classes being referenced by these names really exist and that nothing else still imports the old ones. The existing tests should pin down that behaviour is unchanged: the five newest valid reports are uploaded once and marked sent, and a failed upload leaves reports unsent with nothing received.